The chat room's view-model factory still depends on the old generic chat router. It also passes constructor arguments under names the view model no longer uses. The module now hands out a dedicated chat-room router whose only job is to leave the room. The factory should take that router and build the view model with its current parameter names, so the screen compiles and wires correctly again.

Right now ChatRoomViewModelFactory imports chat.router.ChatRouter and holds it as the router. When it creates the view model it passes reducer, stateMapper and rxWorkers as named arguments. The Dagger module's provideMessageMenuRouter now returns app.chatroom.router.ChatRoomRouter, an interface with just close(). MessageMenuRouterImpl implements it by calling mainRouter.goBack(). So whatever builds this factory will likely supply a ChatRoomRouter, and a ChatRouter field will not match. The view model's constructor also seems to have renamed those three parameters to chatRoomReducer, modelMapper and workers, so the old named arguments no longer resolve.

The fix is to swap the import and the field type to ChatRoomRouter and rename the three named arguments. The values stay the same: a fresh ChatRoomReducer, a ChatRoomStateMapper built from avatarGenerator, resourceProvider and replyMapper, and rxWorkers. I could keep the old names and adapt inside the view model, but the rest of the module has already moved to the new types, so matching it is simpler. The view model's exact signature still needs a look. A test should check that the view model gets the provided router and that close() navigates back on the main router.